The check-box field binding, and the other binding classes built the same way, call helpers with opaque names: one-letter methods for registering observables, requesting a rebind and running bindings, plus unclear observable and adapter types. Nobody can tell from the code what each call does. Generic code also cannot set this binding's form or subject by variable id. I want these bindings written against the standard AndroidX data binding API, with the behaviour unchanged, so they are readable and maintainable and work with callers that bind variables by id.

Today the binding drives everything through helpers whose names say nothing. The constructor maps views with N0.z_2.N, then calls V(view) and L(). The form setter calls X(3, value) and then Q(). The bind pass is E(), and J() answers whether flags are pending. The observables are N0.n_2 and N0.o_2, read with E(). Views are updated through N2.x5_2.a/b and N2.y5_2.c/d. Judging by how they are used, these calls match mapBindings, setRootTag, invalidateAll, updateRegistration, requestRebind, executeBindings, hasPendingBindings, ObservableBoolean, ObservableField, CompoundButtonBindingAdapter.setChecked/setListeners, and TextViewBindingAdapter.setText/setTextWatcher. The comments already have to explain what L() means, which shows the problem.

I could keep a thin layer that maps those names onto readable ones. That adds indirection without removing anything, though. It is simpler to have the class talk to androidx.databinding directly: import the observable types, ViewDataBinding and the two adapter classes, and rename the overrides so they override the library's own methods. The dirty-flag arithmetic stays exactly as it is. The masks 0x29, 0x2a, 0x2c and 0x2f, the full-pass bit 0x20 that invalidateAll() writes, and the rule that listeners are attached only on that pass all keep their meaning. Only the names of the calls change, so the comments that mention L() should say invalidateAll() instead.

One detail needs care. The old field-change hook takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, Object, fieldId). Renaming the method without reordering the parameters would not override the library method. So I reorder the parameters. The body still switches on localFieldId and forwards fieldId to the per-field handlers, so the logic is untouched. mapBindings also takes a leading DataBindingComponent argument, which I pass as null, matching how the sibling bindings are being changed.

I also add setVariable. Without it, code that binds by id, such as generic adapters or included layouts, cannot set the form or the subject. The ids it accepts must be the ones the setters already announce: 33 for setForm and 131 for the subject. Any other id returns false, as the library contract expects. The subject setter takes a Pig, which is already imported.

Other files have to move together. CountCheckItemBinding now extends ViewDataBinding, and its super call becomes (null, view, 3). RegisterFeederWeightBinding and CustomerLocationBinding3 get the same renames, and the included-layouts table becomes ViewDataBinding.IncludedLayouts. BaseCheckEditBinding probably has to extend ViewDataBinding with the matching constructor shape for these overrides to compile, and I still need to look at it. Any caller that invoked the old one-letter methods on these classes also needs updating.

A test should check that setVariable(33, record) and setVariable(131, pig) return true and that an unknown id returns false. It should check that hasPendingBindings() is true after invalidateAll() and that executeBindings() then clears the pending flags. After a full pass, toggling form.inHeat should update activeCheck, form.breeding should update enabledCheck, and form.text should update valueInput. The test should also confirm that the listeners are attached only after the full pass.